The generated binding classes for our layouts, including the video player binding, call the data binding base class through short, unclear names such as i, m, f, j, d, b and n, and some refer to unclear types like g.k.e_2 and a tag id g.k.k.a.dataBinding. They need to build against the real androidx data binding library and override its actual lifecycle methods, so the views bind, rebind and report pending work as the framework expects. The dirty-flag behaviour of each binding should stay exactly as it is today.

Today the video player binding maps its ten views through ViewDataBinding.i, schedules its first pass with m(), reports pending work from f(), ignores field changes in j(), and does the actual view writes in d(). The setters for chapter and videoItem set bits 0x4 and 0x8, call b(1) and b(24), then super.m(). Inside d(), ViewDataBinding.n(null) produces the boxed-to-primitive booleans for showProgress and dimmed, and a bare field read of ViewDataBinding.n gates the thumbnail alpha call on SDK level 11 and up. The constructor sets mDirtyFlags to 0x10, and since every mask checked in the binding pass (0x11, 0x12, 0x14, 0x18) contains 0x10, the first pass writes every bound view.

The problem is that none of these names match the androidx ViewDataBinding API. Because the overrides carry the wrong names, they do not override anything the framework will call. The framework would never run d() or ask f() for pending work, and the constructor's m() would not schedule a rebind. The same short name n even stands for two different things here, an unboxing helper and the SDK level, which shows the names cannot be kept. The fix is to use the library's real names: mapBindings, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, safeUnbox and getBuildSdkInt. The payment prompt, image card and resolution list bindings also need DataBindingComponent in place of g.k.e_2 and androidx.databinding.library.R.id.dataBinding for the root tag.

I could add thin local aliases so the short names keep compiling, but that leaves the overrides disconnected from the framework and only hides the problem. Renaming to the real API is the only option that makes the lifecycle work. The flag arithmetic, the masks and the lock around copying and clearing mDirtyFlags all stay as they are. Only the calls change.

There are a few details to get right. mapBindings takes an includes argument that the old call did not pass; these layouts have no includes, so I pass null. safeUnbox is overloaded for several boxed types, so a bare null is ambiguous. I cast it to Boolean, which keeps the existing meaning: both booleans are false on the first pass, so the false branches of the showProgress and dimmed blocks run. The SDK check becomes a getBuildSdkInt() call instead of a field read, and the comparison against 11 stays the same. The constructor keeps calling requestRebind() directly, while the setters keep calling super.requestRebind(). The property ids 1 and 24 carry over unchanged and probably match the generated BR constants, which still needs a look. The same renames apply to the notify item, payment prompt, image card and resolution list bindings, and probably to others in the project.

A test should build each binding against a real inflated layout and check the following. hasPendingBindings() is true right after construction and false after executePendingBindings(). The first pass writes the views gated by the 0x11 and 0x12 masks, including the thumbnail alpha on a device at SDK 11 or higher. Setting videoItem or chapter makes hasPendingBindings() true again and notifies listeners with property ids 24 and 1.